The recent-feed list adapter still calls its item views and the session manager through one-letter method names (`a(...)`), so it is hard to tell what binding a feed, binding a banner, or opening the recent feed tab actually does. These calls should use the descriptive names that the session manager and item views expose, so the adapter reads clearly and keeps compiling.

In RecentAdapter, onBindViewHolder calls `feedHolder.itemView.a(feed, position, showTitle, showBadge)` for feed rows and `itemView.a(banner, position)` for banner rows. The click path calls `getSessionManager().a(context, FeedType.RECENT, position, source)` after reporting the HOME_PAGE_NEW_LIST enter-room event. These names say nothing about intent. The session manager's methods are being renamed in the same effort, for example to startFeedTabWithTitle, startRoomByCode, startMainTab and startFeedDetail. So every call site has to move with them or the build breaks. LiveInHotAdapter is already switching its equivalent call to startFeedTabWithTitle.

I rename the three calls here to bind, bindBanner and startFeedTabWithTitle. The argument lists and their order stay the same. The position still includes banners, as the existing comment says, so behaviour should not change. The banner view name needs a check: LiveInHotAdapter calls setBanner on its banner holder. RecentAdapter's banner holder should probably resolve to bindBanner, so I need to confirm that method exists on that view type. No new logic is involved, so a compile plus a quick check that recent-list taps open the feed tab at the right index is enough.